When the adjust seekbar's fade in and fade out are triggered in quick succession, the earlier fade should always be stopped so two animations never fight over the seekbar's alpha. The fragment should track that running fade in a single consistently used place.

Right now, when `a` is true, the handler cancels whatever `f5.alphaAnimator` holds. It then starts a 300 ms `ObjectAnimator` taking the seekbar's alpha from 0 to 1, with `SeekbarAnimatorListener` and start delay `d`. When `b3` is true instead, it runs the 1-to-0 fade with `AdjustAnimatorListener`. In both cases it stores the new animator back into `alphaAnimator`. The fragment's animator tracking is being consolidated under the name `animator`. If this handler keeps writing to `alphaAnimator`, it and whatever reads the consolidated property would track different objects. A cancel could then miss the fade that is actually running. I'd rather rename than keep both fields and sync them, because two references to the same seekbar fade would drift apart.

Other files need the matching change. The property's declaration on the fragment, and any other reads or writes of `alphaAnimator`, still need a look. The two listeners probably should too. A test should trigger a fade in and then a fade out within the 300 ms duration plus delay. It should confirm that the first animator is cancelled, that the seekbar ends at alpha 0, and that the fragment holds the second animator.